The Kotlin code that now reads and writes the locally stored user settings has to call Java-style getter and setter methods for each value. Only the first-run flag can be used as a plain property. Subscription state, the logged-in user, the checking-total flag and the poster, selected-hadith and last-read counters should be usable as ordinary Kotlin properties, with the same meaning as the existing methods.

`UserLocalData` exposes its stored values through methods such as `getPosterCount`/`setPosterCount`, `isGrace`/`setOnGrace` and `getPurchaseExpires`/`setPurchaseExpires`. The only Kotlin property wrapper at the bottom of the file today is `isFirstRun`. `MainActivity` is growing billing, sync and counter state, and tests like `AppTest` drive the app from Kotlin, so every new call site would be a getter/setter pair. I keep following the `isFirstRun` pattern: top-level extension properties that delegate to the existing methods. The class and its current callers stay untouched, and nothing about how values are stored changes.

Each value becomes a `var` where a setter exists. It becomes a `val` where only a reader exists: `loggedUser`, `userDataTable`, `isRenewable` and `isFirstCheckingTotal`. `purchaseExpires` keeps the nullable `Long?` type so an unset expiry still reads as null. I still need to confirm that `checkingTotal` reads through the getter that actually pairs with `setCheckingTotal`, because it currently borrows `isFirstCheckingTotal()`. A Robolectric test should write each counter and flag through the property and read it back from a fresh `UserLocalData`, so the round trip is pinned down.